The device-status check in DeviceEditActivity uses opaque local names like b, c and se for the encoded query and the decoded server reply, which makes the request and response flow hard to follow. Give them descriptive names without changing behaviour.

Today the method builds a string from strurl, trims it, runs it through RC4Test.RC4 with the key placeholder, and Base64-encodes the result into b. It then prefixes "c=" into c and appends that to the pd.php URL. The reply from HttpUtil.getInstance().get is Base64-decoded and passed through RC4 into se. If se contains "2" or "4", isOn becomes true. The names b, c and se say nothing about what they hold. This is part of a wider cleanup of unclear names such as ifNull2, invoke2 and localArrayList.

I'll call the encoded value encodedQuery and the decoded value reply. The one-use c variable I'll fold into the URL concatenation as "?c=". The final URL string, the printed output and the indexOf checks must stay exactly the same. A test should confirm that the request URL is unchanged and that isOn comes out the same for replies with and without "2" or "4".